AnnotationHelper's three lookups, getAnnotationByField, getAnnotationByMethod and getAnnotationByType, all return null today, so nothing that relies on them can find annotations. Each one should return the requested annotation type as found on the scanned class's own fields, its own methods, or the class itself. When nothing carries the annotation, it should return an empty array rather than null.

Right now getAnnotationByField calls scanClazz.getClass().getDeclaredFields(). That returns the fields of java.lang.Class, not those of the scanned class. It then calls getAnnotation on each field, drops the result and returns null. getAnnotationByMethod and getAnnotationByType just return null. Fixing the field case means reading scanClazz.getDeclaredFields() directly. The method case is the same loop over getDeclaredMethods(). Since Field and Method are both AnnotatedElement, I want one small package-level helper that maps each element to getAnnotation(annotationClazz), skips the nulls and collects the rest into an Annotation array. Writing two near-copies of the broken loop would be worse. For the type case, Class.getAnnotationsByType already does the job, and it returns an empty array rather than null when nothing matches.

The helper also returns an empty array when no element carries the annotation, so none of the three lookups hands back null anymore. The declared-only lookups leave out inherited fields and methods. That fits the "scan this class" intent, but callers probably need a look. A test should use one sample class that carries Marker on the type, a field and a method, and check that each lookup returns exactly one Marker with the expected value. It should also use an unannotated class and check that all three return zero-length arrays.